The city selection screen used during sign-up still calls the old names for the error-view helper, the analytics tracker and the permission rationale classes. Other screens now use one shared set of names for these, and this screen has to follow or it will fall out of step with them. Wanted: the screen keeps working as before. It shows the no-connection and generic error states with a retry button, records the "JS_City_Selection" event, and shows the location permission rationale.

Right now `SelectPreferedCityFragment` pulls `PermissionRationale` and `RationaleDialogFactory` from `utils.permissions.rationale`. It records the city pick through `analyticsTracker.trackEvent`, and it fills its error view with `ErrorViewHelper.showNoInternet` and `showUnknownError`. The sibling fragments each used different names for the same jobs: `applyNetworkError`, `setRetryState`, `setErrorState`, `showLoading`, `track`, and `CustomToast`. Those are being brought onto one vocabulary: `showNetworkError`, `showGenericError` and `showEmpty` on `ErrorViewHelper`, `logEvent` on the tracker, and the rationale classes under `utils.location.permission`. So this fragment has to switch to the same names. I am not adding local wrappers or aliases, because that would just keep the drift going in one more place.

Everything else in these methods stays as it is. `showNetworkError` and `showError` still make `mErrorView` visible, hide `mProgressView`, and set `retryLoadCities` as the retry listener. The `LoginActivity` instanceof guard and the "JS_City_Selection" event name do not change either, and neither does storing the city in the sign-up data. Other call sites of the old names across the project probably need the same sweep, so I'll grep for the old identifiers. A test should check two things. First, a network failure and a generic failure each put the error view into the right distinct state, and a retry reloads cities. Second, picking a city under `LoginActivity` logs exactly "JS_City_Selection".